The shared helper class in com.google.gson.internal.sql and its methods have meaningless names (a_2, j0, I, b0, V, K, G). Call sites that show toasts, pass the network type, or log clicks cannot be read at a glance. Give the class and methods descriptive names, keep behaviour the same, and update every caller.

This listener saves a downloaded file, then calls a_2.j0 with the activity and the "saved file" string. It also fetches album details, passing a_2.I() as the first argument to getAlbumDetail. From the other call sites, j0 takes a context and a message and shows a toast. I() returns the network-type string the API expects; one caller stores it in a variable called appInfo, so that value probably needs a look. b0 logs a button click, V deals with status bar height, K returns the screen width, and G converts dp to px. Without the names, nobody can tell what these calls do.

I rename the class to AppHelper and the methods to showToast, networkType, logButtonClick, statusBarHeight, screenWidth and dpToPx. The bodies stay as they are. Here I only swap the two fully qualified calls. Files that import the class directly, such as DeviceDialogCallback and MainActivity, need their imports changed too. Nothing should still reference a_2 once the build finishes. Since behaviour is unchanged, a compile check plus the existing toast and API-parameter tests are enough.